When every type id from 1 to 254 is already taken and a new type definition needs one, assigning ids in the meta-model manager spins forever. The same can happen with property ids. It should fail quickly with a clear error instead, so that startup or a model update does not silently hang.

Right now assignIds gives each definition with id 0 a random value from (int)(Math.random() * 255). That yields 0..254, and 0 is rejected, so 1..254 are the only ids it can land on. It retries until it hits one that is not in tdIds. Once all 254 are used, no draw can succeed and the while loop never ends. Property ids have the same structure, checked against pids. I could cap the number of retries, but that would still fail sometimes when only a few ids are free. A better approach is a deterministic hasFreeId helper that scans 1..254 before entering the loop. If nothing is free, it throws an IllegalStateException: "No free type id left" for types and "No free property id left" for properties. Definitions that already have an id skip the check, and the random draw stays as it is.

For the test, I fill ids 1..254 with existing types, add one more type with id 0, and assert that assignIds throws IllegalStateException. I wrap this in assertTimeoutPreemptively so the test fails instead of hanging if the check ever regresses.